The plugin update check misjudges which version is newer. It flattens every digit of a version string into one number, so versions with different segment counts or multi-digit segments compare incorrectly, and a newer release can look up to date. Versions should be compared segment by segment, so that 1.10.0 counts as newer than 1.9.9, and updates are offered when, and only when, the target is actually newer.

When the two strings differ, the up-to-date check in UpdateManager passes both through NetworkBitmapUtil.parseDigitsToInt and compares the results. It reports up to date when the target number is less than or equal to the current one. Going by the name, that helper probably joins all the digits into one integer, which throws away the segment boundaries. "1.10.0" and "1.9.9" happen to come out in the right order, but "1.10" against "1.9.9", or "2.0" against "1.9.9", do not. A bitmap utility is also an odd home for version logic. Tweaking the digit-joining cannot recover the boundaries, so I split both strings on dots and walk the segments in order. The first segment that differs decides the result: up to date if the target's segment is lower. If every segment matches, the result stays up to date.

For edge cases, I treat a missing segment as 0 so that "1.0" equals "1.0.0". I strip non-digits from each segment and prefix "0" before parsing, so a suffix such as "-beta" or an empty segment does not throw. Segments too large for an int are not handled. The NetworkBitmapUtil import then goes away. A test should assert that 1.10.0 is newer than 1.9.9 in both argument orders.